The result wrapper that our network-bound loaders and repositories hand back is called `Resource2`. The "2" tells nobody anything, and it makes every LiveData signature in the app read as if there were a first version to prefer. I want the type to be plain `Resource` everywhere it is used. That covers the shared loader's result LiveData and every repository, use case and view model that exposes `LiveData<...>` of it, plus comments that refer to it. Nothing about loading, success or error behaviour should change. Only the name callers write changes.

Right now the abstract loader SNBResource keeps a `MediatorLiveData<Resource2<ResultType>>`. It exposes it through `getResult()` and `asLiveData()`, with the property's JVM getter renamed to `resultLiveData`. Every state it publishes is built with the `Resource2` factories. The init block and `startLoad` post `loading(null)`. `postLocalResult`, `setDbResult` and `setErrorResult` post `success(o)`. `onRefresh` posts `error` with the `ApiError` message. All of these except the init block's direct assignment go through `setResultValue`, which only assigns when the new value differs from the current one. The problem is only the name: the class is imported from `unnamed` as `Resource2`, and that name has leaked into every public signature.

I'll rename the type rather than add a typealias. An alias would leave two names for the same thing and keep `Resource2` alive in new code. The rename is mechanical: the import, the generic arguments on `result` and both accessors, the `setResultValue` parameter, and each `loading`/`success`/`error` call site. The factories keep the same names and arguments, so each call keeps its meaning. Outside this class, the same edit has to reach MainRepository, MatchRepository (which builds results by hand with `liveData` and emits `Resource2` values), BackpackRepository, CountryRepository, DiamondBuyUseCase and AlbumPreviewViewModel. The class declaration itself and any remaining observers or Java callers probably need the same treatment. I also need to check that no other `Resource` already exists in `unnamed` or in any file that imports both. A clash there would break resolution or silently bind to the wrong type. Wildcard imports and KDoc mentions such as the one in MainRepository need updating too.

Because `setResultValue` compares with `!=`, I'm relying on the renamed class keeping the same equality semantics. A test should pin that a fresh loader emits loading first. It should then check that a successful response ends in success with the processed body, that an error carries the message along with the fallback data, and that an identical value is not re-emitted. Above all, the project should compile with no remaining references to `Resource2`.